Each time a pack is bought and has to download first, a new download listener is registered and never unregistered. It ignores later events, but it stays attached for the rest of the session, so listeners pile up across purchases. Each purchase's listener should go away as soon as its own pack finishes downloading or fails.

Today PackPurchaser adds an anonymous DownloadManager.Listener and cannot detach it, because DownloadManager can only remove all listeners at once. To act only once, it keeps a private done flag that isMine checks and sets. Every purchase therefore leaves behind a listener that still receives every later event. The completion and error callbacks also hop to the UI thread through activity.runOnUiThread themselves. I want DownloadManager to gain a way to remove a single listener. Then isMine can unregister the listener the first time an event for its pack's pid arrives, and the done flag goes away.

This only holds up if the manager handles a listener removing itself in the middle of dispatch. It probably needs to iterate over a copy, or use a list that is safe to change while iterating, so the other listeners still get that same event. I am also dropping the runOnUiThread wrapping around onReady and MessageDialogs.showError. That relies on the manager delivering callbacks on the main thread, which I have to make sure of in DownloadManager. Tests should check three things. After completion or an error, the listener is no longer registered. A repeated event for the same pack does not run onReady or show the error dialog a second time. Other listeners registered alongside it still receive the event during which it removes itself.